When a field value contains a literal backslash followed by r, n or a quote, converting the record back to its dynamic array text corrupts it: an escaped backslash plus "n" becomes a backslash and a newline. Backslashes and following characters should come back exactly as stored.

Right now the conversion ends with four chained String.replace calls, first for the r and n escapes, then the quote escape, then the doubled backslash. Each pass runs over the output of the one before, and the doubled-backslash pass runs last, so escaped text containing a backslash pair followed by n is read by the earlier pass as backslash plus the n escape. The result is one backslash and a newline instead of a backslash and the letter n. The order cannot be fixed: moving the backslash pass first produces lone backslashes that the later passes then consume.

I'll decode in one left-to-right scan. On a backslash followed by r, n, quote or backslash, I emit the decoded character and skip both. Any other backslash, including one at the very end, passes through unchanged, as it did before. Other escapes like \t are still left alone. The same chain appears in many record and type classes, so each gets the same small static helper rather than a new shared dependency. A test should pin that an escaped backslash followed by n decodes to a backslash and n, while a bare n escape gives a newline and a trailing backslash is kept.